NavigationView's show and hide calls for the street panel do not line up with StreetView. They reach for a binding, a container and a visibility flag that StreetView keeps private or names differently. NavigationView needs to drive that panel reliably, with the flag always matching what is on screen.

Right now StreetView keeps its `binding` and its `streetVisible` flag private. `setStreetText` shows the street text only when the text is non-empty and `streetVisible` is true. Otherwise it sets the text view to GONE. NavigationView tries to toggle `streetView.binding.streetContainer` and `streetView.isStreetVisible`. Neither is reachable under those names, so the street panel cannot be shown or hidden from NavigationView. I can make both `binding` and `streetVisible` internal. That lets NavigationView in the same module set them together without adding them to the public API. I prefer this to new public setters, because NavigationView already sets the container visibility and the flag side by side so they stay in sync. I also need to rename the text view reference in StreetView from `navuiCurrentStreetText` to `streetNameView`. That probably matches a rename in StreetViewBinding, which needs a look, along with its `streetView` field.

A test should cover three cases. After NavigationView hides the street panel, calling `setStreetText` with non-empty text should leave the text view not visible. After it shows the panel again, the same call should make the text view visible. Empty text should always give GONE, whatever the flag says.